In the danmu-sending code, the local variable that holds the value reported as `is_fee` is named as if it meant "free", which is the opposite of what it tracks, namely whether the danmu is a paid one. Separately, the code -1 path passes a bare `1` as the send type. Both make the code misleading to read. The names should say what the values mean, and the values sent and reported must not change.

Right now the click handler builds a parameter map for the `click_pmsg_send|page_studio_p` dot. It computes a string called `isFree`, which starts at "0" and becomes "2" when code isn't -1 and hasPM is set. It becomes "3" when code isn't -1, hasPM is false and the parsed yuwan count is above zero, and "1" when code is -1. The result goes into the map under `is_fee`. The comment above it already says the value is about paid danmu, so `isFree` is simply the wrong word. I'll rename it to `isFee` so it matches the key and the comment. The branch logic and the parseInt on `gold1` stay exactly as they are.

In `sendDanmu`, code -1 calls `danmuManager.sendDanmuOfType(text, 1)`, and that bare `1` says nothing about what kind of send it is. I'll use a named constant on `DanmuManager` instead, `SEND_TYPE_NORMAL`. I still need to check that this constant exists and equals 1, because otherwise the send behaviour would silently change. No test should see a difference: the dotted `is_fee` values and the send type for code -1 stay identical, and a quick check that code -1 still sends type 1 is enough.